Several routines of the shared Matrix class give wrong results or never return. Dividing rows by their gcd hangs on a row whose values all round to zero, and it uses a divisor that is not the gcd of the whole row. Inverting a 1×1 matrix gives the wrong value. Gram-Schmidt orthonormalisation leaves rows non-orthogonal. Removing zero rows skips a zero row that follows another one. Printing to file with adjacent removed names mislabels rows. Reading a stoichiometric matrix from file ignores the requested column count. These feed the stoichiometric pipeline, so all of them should behave correctly and be covered by tests.

In `divideRowsGCD`, the scan for the first nonzero value only advances `j` while it is below `col-1` and never leaves the loop, so a row like {0.2, 0, 0} that rounds to all zeros spins forever. The divisor is the smallest of gcd(first, later) over later values, which for {6, 10, 15} is 2 rather than 1. A row with a single nonzero value probably never sets `gcd` to anything but its start value, so it does not divide to 1. I will break out of the scan, seed `gcd` with the absolute first value, fold each later value into that running gcd, and skip the division when `gcd` is 0 so zero rows stay as they are. The real fix is the running gcd. Taking the minimum of the pairwise gcds would still be wrong.

`slow_inverse` of a 1×1 matrix goes through the determinant of a 0×0 minor, which `slow_det` defines as 0, so the result is wrong. The empty determinant should be 1, and that gives 0.25 for {{4}}. In `convert2Orth` the projection loop stops at `lineNum-1`, so each row is never projected onto the row just before it. It must run up to `lineNum`. In `removeZeroRows2`, after `deleteRow(count)` the next row moves into `count` but the loop goes on past it. Decrementing `count` fixes that, and the returned indices then read 0, 0 for two leading zero rows. `printMatrixtoFile` skips a removed name with an `if`, so two -1 entries in a row leave the second removed name printed. That needs a `while`. `extractStMatrix` sizes each row from `this.getNbCols()`, which is 0 on a fresh `new Matrix()`. It should use its `col` argument.

The same bugs sit in the other Matrix class used by the RalvaLin tests, which has the same `divideRowsGCD`, `slow_det`, `printMatrixtoFile` and `extractStMatrix` code. Both get the same fixes, with the other class's comments and javadoc reworded to describe the whole-row gcd. `ZalriRo.Matrix` is probably the `LMAMatrix` one, but I still need to confirm which class is imported here.

The tests need to pin down each fix. The gcd test uses the three rows {6,10,15}, {0,4,0} and {0.2,0,0}, with a timeout so a hang fails fast. The inverse test checks the 1×1 case gives 0.25. The orthonormalisation test maps {{1,1},{0,1}} to the identity. The zero-row test checks both the returned indices and the remaining {1,2} row. The file round trip checks that the last line is labelled `d`, then reads back a 2×3 matrix.